The GraphQL response adapters, including the one for the RequestEmailCode result, declare their reader, writer and custom-scalar parameters with opaque short type names such as Bb.f_2, Bb.g_2 and xb.o_2. They call reader and writer methods with unclear names like E1 and U1. Nobody can tell from the code what these objects are or what the calls do. This makes the adapters hard to review, debug or extend. The adapters should use the real Apollo JSON reader, JSON writer and custom-scalar-adapters types and their named methods for selecting and writing field names. Behaviour must stay exactly the same.

The adapter has an untyped entry point `a` that casts to RequestEmailCode and calls `toJson`. Its `b` method null-checks the reader and the scalar adapters, then loops. In each pass it asks the reader which of RESPONSE_NAMES comes next. Index 0 reads success, 1 reads result and 2 reads error, and any other index ends the loop. `toJson` writes "success", "result" and "error" in that order. It writes the two optional fields through nullable wrappers around VTokenAdapter and ErrorAdapter2. All of this works. The problem is legibility: the parameter types are Bb.g_2, Bb.f_2 and xb.o_2, and the name calls are E1 and U1. None of these says what it is.

As I understand it, the reader is Apollo's JsonReader, the writer is JsonWriter and the scalar holder is CustomScalarAdapters. E1 maps to `selectName` and U1 maps to `name`. So I will import those three types from com.apollographql.apollo3.api and its json package, and change the signatures of `a`, `b` and `toJson` to match. Each call changes by name only. The loop shape, the index order, the last-value-wins behaviour for repeated fields and the wrapper chains all stay as they are. I am leaving xb.b_2, xb.d_2 and Kg.t_2 alone. Renaming the interface or the wrapper helpers would reach into every adapter at once. This step should stay limited to the JSON and scalar types that map cleanly.

The sibling adapters AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter and ProductDataAdapter have already had the same treatment. Unless this adapter matches them, the interface's parameter types disagree between files, and overrides stop compiling. I still need to check that the interface declares `a` and `b` with the Apollo types. If it does not, the @Override annotations will fail. The comment in `toJson` still mentions writer.U1. That comment should be updated to say `name`.

A round-trip test should confirm the behaviour did not change. Reading a JSON object with success, result and error should produce matching fields. Writing should emit the names in the same order, with "result" and "error" present even when their values are null. A repeated field should keep its last value.